Weibo sharing goes straight to the share call even when the stored token has expired since it was authorised, so the share fails instead of prompting the user to log in again. An expired token should trigger re-authorisation, after which the share continues.

Today the share path authorises first only in three cases: `getAccessToken()` is empty, `getOAuthToken()` returns null, or `oAuthToken.a()` is false. What `a()` actually checks is unclear. It evidently doesn't catch a token whose lifetime has run out since its authorisation time, because such a token still reaches the share call. In every other case, the code skips the `authListener` flow and shares directly, even when the credentials are stale.

I'll add `!token.isTokenValid()` as a fourth trigger in the same condition. An expired token then goes through the existing authorise-then-resume path in `authListener`. That is better than adding a separate refresh mechanism, because the resume logic already exists and needs no change. I still need to confirm that the `token` in scope at that point is the stored token and cannot be null there. The existing checks don't guard it, so a null would throw whenever all three existing checks pass. A test should pin down three cases: an expired stored token with a non-empty access token leads to authorisation and then the share; a valid token shares directly; and the existing three conditions still trigger authorisation.